The naming around computer cars and traffic cars is misleading. The array of traffic cars is called `sparePool`, even though its own comment says it holds traffic cars. In the player's update, the parameter named `rivals` actually receives those traffic cars, while the real rivals arrive as `nearRivals`. This makes collision code easy to misread and easy to miswire. The names should say what each array holds, with gameplay left exactly as it is.

In TrafficManager, `sparePool` is a fixed array of `MAX_TRAFFIC` Kart objects. It is created only when `trafficEnabled` is set, and it is used throughout spawning, recycling and rendering. Each car's `finished` flag marks whether that slot is in use. The field sits next to `rivals`, which holds the computer opponents. RaceScreen passes `opponents.sparePool` and `opponents.rivals` into `playerCar.update`. In Game.update those arrive as `rivals` and `nearRivals`. So inside the method, `rivals` is the traffic array and goes to `checkRivals`, and `nearRivals` is the real rival array and goes to `checkRivalCollisions` together with `rivalCount`. Two different things sharing the word "rivals" is where the confusion comes from.

I'll rename the field to `traffic`, which matches the existing comment. I'll also rename Game.update's parameters to `traffic` and `rivals`. I'm renaming rather than adding comments, because the wrong name surfaces at every call site, and a comment in one place would not help a reader anywhere else.

The important constraint is that argument order and routing stay the same. The first array argument must still be the traffic array and must still reach `checkRivals`. The rival array must still reach `checkRivalCollisions` with `rivalCount`. The null checks keep guarding the same arrays, so the `null, null` call in RaceScreen behaves as it does now. RaceScreen also reads `sparePool` directly in the race-type-25 oncoming-car check, which compares direction and distance within 600; that use needs updating too. I still need to search the whole project for any other reader of `sparePool`. A test should confirm that rival collisions and traffic checks fire exactly as before, and that the oncoming-traffic message still appears.